In the customer list adapter, the customer's phone number is held in a local variable called `temp`. That name hides the fact that this value is the number both shown (masked) in the row and passed to the call action. Rename it so the code explains itself, with no change in behavior.

In `onBindViewHolder`, the adapter builds `temp` from `customer.getMobilePhone()`, using an empty string when it is null. If it is empty, it shows "无" in `phoneText`, and otherwise it shows `CommonUtils.maskPhone(temp)`. The click listener further down then passes the same `temp` to `listener.onCall`. Because the two uses are far apart, a reader who reaches `onCall(temp)` has to scroll back to learn that the unmasked number is what gets dialed. I am renaming it to `mobile`. It stays `final`, because the anonymous listener captures it.

Only the name changes. The null check, the empty-string fallback, the masking and the call target all stay as they are, so an empty number still shows "无" and the call still gets the raw number, not the masked one. This fits the wider pass of replacing vague names, such as the `houseId` parameters that are really equipment ids and the numbered filter flags. A quick check is enough: the phone row still masks, and tapping call still passes the full number.